The change-email settings row no longer builds against the current UI and eHealth ID APIs. The default coroutine launcher is now obtained through a property instead of a getter function, and the change-email flow factory's store argument has been renamed. The row should compile again and behave as before: a tap starts the change-email flow.

Right now `ChangeEmailItemContent` calls `getDefaultCoroutineLauncher()` during composition. On click it starts `eHealthIdUiDeps.changeEmailFlow(store = ..., navigator = ...)` inside `launcher.launch(withLoading = null)` and then calls `changeEmail()`. Both names are out of date. The viewmodel package now exports `defaultCoroutineLauncher`, which is read like a property, and the flow factory's parameter is probably now called `stateFlowStore`. The sibling items, such as the login-preference, delete and logout rows and the profile items, are moving to the same shape.

The fix is to follow the new names and leave everything else alone. I read `defaultCoroutineLauncher` where the getter call used to be, still inside the composable. The store and navigator lookups stay inside the launched block, so each click picks up the current store and activity instead of the ones present at composition. I switch to the named argument `stateFlowStore` and do not fall back to positional arguments, so the call stays readable. A test only needs to check that a click still starts the change-email flow with the store and navigator looked up at click time, and with no loading indicator.